In the add-anniversary dialog, opening the identity or type popup before the list request has come back with code "0" hands the popup a null list. It should get an empty list instead, so an early tap shows nothing rather than failing.

Right now the `identity` and `type` fields in `AddAnniversaryDialog` are declared without an initializer. They only get a value when the list request answers with code "0". The doc comment already says that a popup opened before then gets whatever the field holds at that moment, and today that is null. If the user taps the identity or type selector early, or the request fails or returns another code, the popup receives null. It probably dereferences it when building its adapter, though that still needs a look. Other code that reads these lists may assume non-null as well.

My fix is to initialize both fields to a new `ArrayList` and change the comment from "Null" to "Empty". I choose this over adding null checks at each place a popup opens. One default covers every reader, and the snapshot behaviour the comment describes stays as it is: a popup opened early gets an empty list and does not pick up later data. I also need to check how the response handler fills the fields. If it assigns a fresh list, the empty default is simply replaced. A test should open each popup before any response arrives and assert that it shows an empty list without crashing.